HorizontalMenu, the scrolling command strip in game.ui, no longer builds. The main canvas now lives in game.hero.core.main with renamed input state. Fonts, the bottom bar height, button labels and event handling have new names elsewhere in the UI package too. HorizontalMenu still refers to the old ones. The strip has to compile against the current classes and behave exactly as it did: same key and touch handling, same layout, same item wrapping and blinking, same remove-item action. No part of the game can open a command menu until this is fixed.

HorizontalMenu builds its item row in setItems, handles keys and a drag-to-scroll touch gesture in update, draws wrapped labels in paint, and rebuilds its list in its event handler when the remove action (code 1000) fires. All of this goes through shared classes. The canvas class has moved, so the import of game.ui.hero.app.main.GameContext points at nothing. Its fields have new names too. The touch flag is now touchMode instead of touchScreen. The key array is keyPressed instead of keys. The press and release flags are pointerPressed and pointerReleased instead of touched and wasto. The per-frame consume calls are consumeMouse and consumeKeys instead of updatePointer and updateKeys. In the same sweep, Font became FontRenderer, Button exposes label, and press replaced activate. The Selectable callback is handleEvent, and probably the interface itself renamed it, which I still need to confirm. World is reached through getInstance().

This is a mechanical rename, so I map each old reference to its new owner and leave all logic alone. The tap thresholds, the 8 px wrap padding, the 14 px line step, the blink on frameCount % 10 and the column arithmetic all stay as they are. Fields that are already correct also stay: frameCount, pointerX, isPointerIn, screenWidth and screenHeight on GameContext, plus InputState.reset, World.tipsOn, ItemStore, and Strings.REMOVE_ITEM.

A few mappings need judgement rather than text substitution. The strip's vertical position used Draw.barHeight, and the cancel button's y used Layout.margin. Both are meant to sit on the bottom soft-key bar, and the other screens now read that height from app.battle.PanelDrawer.barHeight, as ChoiceMenu does. I'll use PanelDrawer.barHeight for both. I should still check that the old Layout.margin had the same value, so the cancel button doesn't shift by a pixel. The hit test for the cancel button moves from Layout.isHit to BaseScreen.isPressed. It must accept a null button, because cancelItem is null in touch mode. The notice that setItems clears moves from Notice.text to GameData.noticeOverride. The button captions become Strings.selectLabel and Strings.backLabel.

I could keep thin aliases under the old names in GameContext or Font so this file could stay untouched. But the other screens, ChoiceMenu among them, already use the new names directly. Two names for one flag, such as wasto next to pointerReleased, would invite the kind of double-clearing bugs this input code is prone to. So I update the call sites.

Dispatch has to keep its branching exactly. A pending item owned by the current world goes to World.getInstance().dispatch, and anything else goes to this menu's own handleEvent. Because that comparison is by identity, getInstance must return the same object that was stored as owner when the Button was built, probably by the world itself. The default item keeps its code > 0 guard, and the remove action keeps its condition: tips on, key mode, a selection present, and an item whose stored kind is 2.

The first test is that everything compiles. Beyond that, on a touch build: a tap under 20 px of movement selects and activates the column, a release outside the strip closes it, and the cancel button is absent. On a key build: fire dispatches the pending item, the left soft key fires the default item, the right soft key closes the menu, and the cancel button sits at screenWidth − 71 on the bar. A long label should still wrap into lines.